UpdateFCMTokenContinuation, the saved suspension state for UpdateFCMTokenWorker.doWork, extends ContinuationImpl through a file-wide suppression of invisible-member and invisible-reference errors. The wanted outcome is that it builds against the project's own continuation base type like the neighbouring coroutine classes, with no suppression needed.

Today the class reaches into kotlin.coroutines.jvm.internal.ContinuationImpl, which is internal to the standard library. It only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile, and it does not match the other coroutine classes being touched alongside it. StoreStateChangeCoroutine and FilterFlowCollectCoroutine now use Dt.j_2 and Bt.d_2 in place of SuspendLambda and Continuation. So I drop the suppression, import Dt.c_2, and use it both as the superclass and as the type of the completion parameter. Those two have to change together so the constructor still passes completion straight to super. The worker field and the tokenWorker field keep their types.

I still need to check that c_2 offers a constructor taking a completion of its own type. I also need to check that doWork still passes its continuation through as c_2. A compile of the module without the suppression is the main check. A resume test of doWork should confirm tokenWorker is carried across suspension.